The data binding class for the home fragment matches and announces its `model` variable by a hardcoded integer, 3. If the project's binding ids are ever renumbered, `setVariable` could route the wrong variable or reject the right one. The id should follow the project's generated binding ids.

Right now `setVariable` in FragmentHomeBindingImpl compares `variableId` against the literal 3 to decide whether to call `setModel` with a `HomeViewModel`. The model setter then sets dirty bit 0x2 and calls `notifyPropertyChanged(3)`. Those two uses of 3 only line up with the generated BR constant by coincidence. Adding or removing any bindable variable elsewhere in the app can shift the numbering, and then this class silently mismatches. I'll import `studio.zaldafen.cafehub.BR` next to `R` and use `BR.model` in both places. The dirty-flag bit and the rest of the binding logic stay untouched. I'm not defining a local constant, because that would just move the same brittleness somewhere else.

The row binding classes (category, header, order, product, search) have the same pattern with their own literals, so they get the identical treatment. Search also swaps the raw 8/0 visibility values for `View.GONE` and `View.VISIBLE`. A test should check two things. First, `setVariable(BR.model, vm)` returns true and stores the model. Second, an unrelated id returns false and leaves state unchanged. A property-change listener should also see `BR.model` fired.